When a meal is updated in the local database, its rating is not saved. The meal's title, description, dates, review flag and image paths are written, but the rating that arrives with the update is dropped, so the local copy shows an old or empty rating. Updating a comment has the same gap: the image or question URL that comes with the comment is not stored. Both the meal rating and the comment's image URL should persist on update, so that what the app displays matches the data it received.

The meal update method builds a ContentValues holding MEAL_ID, MEAL_USER_ID, MEAL_TITLE, MEAL_DESCRIPTION, MEAL_DATE, MEAL_UPDATED_AT, MEAL_REVIEWED, MEAL_IMAGE_PATH and MEAL_BIG_IMAGE_PATH, then updates either by local row id or, when the id passed is -1, by MEAL_ID across every row with that meal id. The method already has a rating value, meal_rtng, in scope, but it is never placed in the ContentValues. So on every update the stored rating stays whatever it was before. The comment update method has the same issue: ex_ques_url is available, but COMMENTS_IMG_URL is never written alongside the reply-to id, read flag, timestamps, content, target date and author.

The fix is to put the missing value into the existing ContentValues in each method. Since both update paths (by local id and by remote id) use the same ContentValues, one put per method covers both. A separate update just for these columns would mean extra statements inside the transaction for no gain.

I still need to check that TableMealCols.MEAL_RATING and TableCommentsCols.COMMENTS_IMG_URL exist as columns in the schema, including on upgraded databases. If they are new, the table creation and upgrade code must add them, or the update will fail. I also need to confirm the callers pass real values for meal_rtng and ex_ques_url and not placeholders. A null URL would overwrite a stored one with null. That is probably right for a server sync, but it is worth checking.

For tests, I would insert a meal, update it with a new rating, and read MEAL_RATING back, both with a known local id and with -1. With -1, every row sharing the meal id should get the rating. For comments, I would update a comment with a URL and check COMMENTS_IMG_URL, and also confirm the other comment fields are still written.